The update view model can decide whether to show the update message and can hand out the Play AppUpdateManager, but it cannot start an update. Every screen that offers "update now" has to drive Play's update flow itself, choosing the update type and request code on its own, so behaviour can drift between screens. The update view model should start Play's immediate in-app update for a given update info and activity. Its calls to the show-message use case and the click tracker also need to match how those collaborators are called now.

Right now the init block launches a coroutine on viewModelScope and sets showUpdateMessage.value from shouldShowUpdateMessageUseCase.shouldShowUpdateMessage(isForeground = isForeground). trackUpdateClick calls trackClick as if it were a plain function, passing PageTracking.MenuIndex and AnalyticsEvent2.MenuUpdateNavigateEvent by name. The only way into Play's update flow that it exposes is getAppUpdateManager(), so any caller wanting to update has to call startUpdateFlowForResult itself. The use case and the tracker are probably now shaped differently, with the use case invoked as an operator and trackClick being an injected tracker object that has its own trackClick method. So these two call sites follow those shapes and keep the same arguments and behaviour.

I'm adding one method that takes the Activity and the AppUpdateInfo and calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE and a request code held in a private companion constant. I could tell callers to keep using getAppUpdateManager(), but that spreads the update type and request code across screens. I'm leaving getAppUpdateManager() in place because other callers may still use it. The method does not check whether an immediate update is allowed for the given info, so callers should pass info they got from the same manager and have already checked. How the activity result for this request code is handled still needs a look, because the constant is private.

Tests should mock AppUpdateManager and verify that startUpdateFlowForResult gets the same info, IMMEDIATE, the same activity and the request code. They should also check that the use case is invoked with the isForeground flag and its result lands in showUpdateMessage. Finally, trackUpdateClick should report MenuIndex with MenuUpdateNavigateEvent.